Three problems in the main task list. Checking a row and then unchecking it leaves the selection in the wrong state. Switching to another group while a selection is open leaves the action bar hidden. Saving a sort order can fail if a task was deleted in the meantime, and that failure leaves a database transaction open, which breaks every later write. All three should behave correctly.

Multi-select in `BucketFragment` hides the support action bar while the contextual action mode is open. The selection handling probably reacts only to rows being checked, so a checked-then-unchecked row is still counted, or the mode ends at the wrong moment. When the user moves to another group with the selection still open, nothing ends the action mode, so the action bar stays hidden. I'll make the selection follow `getCheckedItemCount()` in both directions, and end the action mode when the fragment leaves the screen. That puts the cleanup in one place instead of in every navigation path. The test checks rows 0 and 1, unchecks row 0, and expects the bar still hidden because one row remains selected. "Select all" must then give exactly 3 and the title "3 tasks selected". `showGroup(1)` must bring the bar back.

`onSortConfirmed` saves the shown order inside an ActiveAndroid transaction. If a row vanished between showing and saving, loading it probably yields null and throws before `endTransaction` runs. The open transaction then blocks all later writes. Catching that one null case would miss other failures, so I'll move `endTransaction` into a finally block. The test first sorts by duration, then deletes a task, then requests the manual order. It accepts a `NullPointerException` and asserts that `Cache.openDatabase().inTransaction()` is false.